Test homes are built in several ways today. Each test copies or links in its own pieces, such as noncdb_to_pdb.sql, utlprp.sql, the rhphelper script and jlib jars, on top of what stubs/make-home.sh makes. Homes differ by caller and drift apart. Every test should get the same complete home from one place.

Right now Fixtures.home(name, utlprp) runs stubs/make-home.sh and then copies utlprp.sql into rdbms/admin only when the flag is true. Jobs.targetHome adds more on top: it creates rdbms/admin itself and writes noncdb_to_pdb.sql from a resource. RHPHELPERUtilTest adds a jlib jar and an srvm/admin/rhpelper symlink by hand. So what a "home" holds depends on which test built it. I'd rather make the script build the full home, scripts included, and drop the utlprp flag so Fixtures.home takes only a name. A boolean for each optional file would not scale as more pieces come along.

Every caller changes with it: targetHome drops its own copying along with the Files and Paths imports, and the DBUpgradeInspector, DBUtils, RAC, AutoUpgMain, PostActions and PdbConversion tests just pass the name. One test really does need a home without a file. aFixupThatFailsIsReturnedAndListed depends on utlprp.sql being missing, so it should delete that file after building the home. It must still fail the fixup that way. I also need to check that make-home.sh actually places noncdb_to_pdb.sql, utlprp.sql and the rhphelper pieces.